The drink-report dialog's "drink" button launches the add-drink animation screen with its intent flags given as the bare number 872415232. Nobody reading it can tell which launch behaviour is meant. The flags should be readable by name, and the launch behaviour must not change.

In DrinkAddClickListener.onClick, the code logs the click event, then builds an intent for ExternalAddDrinkAnimActivity. It adds the raw integer 872415232 as flags, puts the start-from extra, and starts the activity. That integer is 0x34000000. It decomposes exactly into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can replace it with those three constants ORed together. This gives the same bits and makes the intent clear. I prefer that over adding a comment next to the number, because a comment can drift from the value. A single shared constant would work too, but the named flags at each call site are already short and clear.

The same literal appears in the other reminder and report listeners: the alert settings button, the popup settings button, the user-present drink button and the half-screen drink button. They should get the identical replacement so everything stays consistent. One of them carries a "NEW_TASK | CLEAR_TOP | SINGLE_TOP" comment that becomes redundant and can go. While I'm in the half-screen code, I'll also drop the unused defaultFlag locals. Behaviour should not change anywhere. A test could assert that the started intent's flags still equal 872415232 and that the start-from extra is unchanged.